When an admin force-summons everyone, the admin gets the "Admin.Force Summoned all" confirmation once for every online player, so a busy server floods their chat. The admin should get that confirmation just once, after everyone has been teleported.

In Summon's summon-all branch, the loop over Bukkit.getOnlinePlayers() does three things for each player: it teleports them to the admin's location, sends the admin the "Admin.Force Summoned all" message, and sends that player "Admin.Force Summoned" with %player% filled in. Since the admin's confirmation sits inside the loop, it repeats once per online player, and that count includes the admin.

The fix is to move the admin's message after the loop so it is sent once, when every teleport is done. The message to each summoned player is per player, so it stays inside the loop. The message keys and the target-player branch are unchanged. The confirmation no longer depends on the online player list, so it still goes out every time. A test should summon all with several players online and check that the admin receives exactly one "Force Summoned all" message and each player receives one "Force Summoned" message.